When the POI types search screen opens with a specific POI type, the map sometimes shows the stored type or HomeFavorites instead of the one requested. Map state from the search view is also reported to the publisher as moving rather than idle. The map should show the requested type, and map state should be reported correctly.

In the init path I work out the item from the poiType argument. If that is null, it falls back to loadPoiType(), and toHomeItem() maps anything unmapped to HomeFavorites. Today poiMapLifecycleManager.selectType(item) runs before subscribeToStreams(). The stored type probably reaches the stream at once on subscription. So the subscription fires after my explicit selection and overwrites it with the stored value. I am swapping the order so the subscription happens first and the explicit selectType call comes last and wins. I could filter or skip the first emission instead, but that is more fragile than plain ordering. One case to check is a null argument with no stored type: the map should still end on HomeFavorites. A test should pin that a non-null argument that differs from the stored type is the final selection.

Separately, publishMapState calls publishMapMoving, but this method reports a settled map state. The ChargingPoiViewModel listener hooks are being corrected at the same time: attaching reports moving, detaching reports idle. To match that, I am switching publishMapState to publishMapIdle with the same mapState and distanceBase arguments. A test should check that publishMapState triggers the idle publication.